When a survey's call-to-action button is tapped after the phone has been rotated, the click is handled through the activity that existed before the rotation. The guide link does not open from the screen the user is looking at, and the old, destroyed activity stays in memory. Tapping the button after a rotation should open the link from the current screen, and the old screen should be released.

SurveyActivity builds the SurveyPresenter once and keeps it across recreation. Each time the activity is created it calls presenter.attach(this). The presenter takes the view in attach and clears it in detach. The MessageSink, however, is a final field set in the constructor, and the activity passes itself in. After a rotation the presenter still sends call-to-action messages to the first activity. That activity is destroyed, so starting the link from it does nothing useful, and the reference keeps the whole destroyed screen alive.

The presenter already handles the view this way, so I will give the sink the same lifecycle. The constructor stops taking it, attach receives it next to the view, and detach sets it to null. Both are then released together when a configuration change happens. Keeping the constructor argument and only swapping the field on reattach would also work, but it splits the sink's lifecycle across two places. While nothing is attached the sink is null. Any code that sends messages outside attach and detach probably needs a check, and I still need to look at that. The activity's creation path has to pass itself as both arguments.

The test opens survey site-2, sets up SurveyActivity and recreates it. It then clicks "Read the guide" on the new activity and checks that this activity started an intent for https://example.org/guide. A WeakReference to the first activity, together with repeated System.gc(), shows that the old screen is collected.